The card data layer only offers basic lookups and counts, so the screens cannot get what they show. The series list needs cards by rarity, cards missing a normal or reverse copy in chosen conditions, owned or graded cards, all graded cards, and search by name, number over total, or illustrator, each updating live as copies change. Stats need each countable card version, suggestions need French or English names, and a lookup by ids should bring each card's versions. Copies at quantity zero, still waiting to be sent as removals, must count as not owned.

Right now the card DAO can fetch one card by id, fetch several plain card entities by a list of ids, and count cards by serie or by collection. Nothing there joins a card to its serie, its owned copies, its graded copies or its wishes, so any screen that lists a serie with ownership flags, filters by what is missing, or searches across series has nothing to read from. The extended card class exists, but no query fills it.

The need comes from the screens themselves. They show cards with their serie short name, total, display order and ownership state, and they filter on that state. I want one place that puts all of that into the columns of the extended card: the all_data_with_total_no_accents view. Every card query then selects from that view, and every filter is plain SQL. The column names in the view are odd. isFirstEdition means the normal version is owned, isShadowless means a reverse or first edition, isExclusive means a graded copy. So I'll keep the view's own documentation next to it and point to it from the extended class.

The code suggests another route: load the card entities with the existing ids lookup, load the copies, and filter in Kotlin. I'd rather not. It means several round trips and hand-made merging, and the lists would not refresh on their own. If the queries return Observables over the view and the ajout, versions_of_card and illustrateur tables, Room re-emits whenever a copy is added or removed. The missing and collection filters then stay correct without any manual refresh. For the statistics I only need card id, version, serie and rarity, and only for rarities listed in rarete_selection, so a small projection joined on versions_of_card is enough. The ids lookup will return each card with its versions_of_card rows, which needs a transaction.

The edge cases sit in the ownership tests. A copy at quantity zero is a pending removal, so every EXISTS on ajout must require nombre > 0. The reverse filter should only list cards that actually have a version 2 or 6 in versions_of_card, or every card without a reverse print would show as missing. The combined filter is normal-missing OR that guarded reverse condition. The conditions list is matched against ajout.idCollection, and an empty list matches nothing. For the missing filters that means every card counts as missing, except that the reverse filter still skips cards without a reverse print, and the caller probably needs to guard against it. The collection filter includes graded cards even with no plain copy. Number search casts the total to an integer, and name and illustrator searches use LIKE, so the caller probably has to add the wildcards.

Other things have to change too. The extended class needs its computed fields ignored by Room and an illustrator id column. The view and the version view must be registered on the database, and the schema version and migration still need a look. The card-with-version relation class and the small stats projection must exist. Callers of the ids lookup have to handle the new return type. The ajout and grade DAOs also get pending, removal and owned-only queries that match the same synchro and quantity rules.

A test should insert cards across two series with copies in several versions and conditions, including one at quantity zero and one graded copy with synchro -1. It should then check that each missing filter returns exactly the expected ids in sortIndex order. It should check that the reverse filter skips cards without a reverse print, that the quantity-zero copy counts as missing, and that an Observable emits again after inserting a copy.